The settings screen no longer builds. The shared UI helpers it uses for section headers, theme radio options, the font-scale control, switch rows and clickable rows have been renamed elsewhere in the project. The small indexed action class it builds click handlers from has also moved to a different package under a new name. The screen still refers to the old names. It needs to use the current names so that it compiles and behaves exactly as before: same sections, same labels, same click handling, same ad slot placement.

The screen builds its content in one composable body. An ad slot comes first, then a "主题" header with three theme options, a font-scale control, a "帖子" section with two switch rows, and an "其他" section with clickable rows. The privacy row appears only when `privacyOptionsAvailable` is true. Each visual piece is a call into `CacheScreenKt`: `SectionTitle`, `RadioOption`, `FontScaleSlider`, `SwitchItem` and `ClickItem`. The click handlers for simple mode and privacy are instances of `IndexedAction` from `app.common`, built with a trailing index of 12 and 11.

Those helper names and the action class have been changed in the surrounding code, so every call here is now unresolved. The mapping I'm applying is `SectionTitle` to `HintText`, `RadioOption` to `ToggleRow`, `FontScaleSlider` to `CardSection`, `SwitchItem` to `SettingsCard` and `ClickItem` to `ClickableRow`. `IndexedAction` becomes `BackgroundTask` in `app.progress`. Some of the new names don't obviously describe what the helper draws, for example `HintText` for a section header and `CardSection` for the font-scale control. Why they were chosen is unclear, but they are what the helpers are called now. I'll follow them rather than guess.

One alternative is to keep thin wrappers under the old names in this file, or re-export the old action class from `app.common`. That would keep this screen untouched, but it would leave two names for the same thing. It would also hide the fact that this screen depends on renamed shared helpers. A direct rename at each call site is smaller and keeps one vocabulary. I also want to update the import so no stale reference to `app.common.IndexedAction` remains here.

The calls must stay byte-for-byte equivalent apart from the names. Argument order has to be preserved exactly. The switch helper takes the flags and composer first and the enabled boolean last, and the row helpers take label, optional subtitle, optional modifier, handler, composer and two ints. The integer trailing arguments (54, 6, 0, 2, 438, 4) are passed through unchanged. I assume the renamed helpers keep the same parameter lists, since the only thing I'm changing is the name. That still needs a quick check against their definitions.

The action constructor indices 12 and 11 must carry over to `BackgroundTask` unchanged. I assume they select which behaviour the class runs, and that the renamed class keeps the same index meanings, which I should confirm. Two things stay as they are: the `composer.K()`/`composer.e0` caching around each handler, and the group bookkeeping, where each branch opens one group and `composer.p(false)` closes it. The comment about the hot-replies switch showing the constructor value rather than the handler's state still applies, and I'm not changing that behaviour here. Other callers of the renamed helpers and the moved class probably need the same treatment in their own files.

A test should pin down that the screen still composes with the same structure. It should check:
- the three headers appear in order;
- the three theme options dispatch handler indices 0, 1 and 2;
- the simple-mode switch reflects `simpleMode` and toggles it through the index-12 action;
- the privacy row appears only when privacy options are available and invokes the index-11 action;
- the permission-helper, feedback and clear-cache rows call their callbacks.

A build check that nothing references `app.common.IndexedAction` any more is also worthwhile.